The bubble text editing popup class has picked up a lot of small readability problems. These include redundant casts on view lookups, a throwaway local for the config URL, a `0 + pageSize` expression, and an unused local in the file-writing helper. Several names also break Java conventions or say the wrong thing: a lower-case inner class name, an upper-case parameter name, and a font callback parameter called `index` that actually carries a path. I'd like the class tidied so it reads cleanly and passes lint, with no change at all to what it does at runtime.

This is a cleanup with no intended behavior change, so my constraint is that every edit must be provably neutral. Right now the constructor copies `primaryConfigUrl` into a local `cfgUrl` only to pass it straight to `loadFontConfig`. The font adapter is built with `sliceFontUrls(0, 0 + pageSize)`. In `bindViews`, every `findViewById` result is cast explicitly to `EditText`, `ImageView`, `ScrollView`, `LinearLayout` or `RecyclerView`. `writeFile` computes `int index = buffer.length` and never reads it. The rest of the mess is naming.

For the view lookups, I'll drop the casts and rely on the generic `findViewById` inferring the type from the field it's assigned to. That only works if the project compiles against a platform or AppCompat version where `findViewById` is generic. Judging by how lint flags these casts as redundant, that's probably the case, but I should confirm the compile SDK before relying on it. Inference follows the declared field type, so each field must still be declared with the type the old cast named. Otherwise the assignment would compile to something different or fail to compile.

On naming: `popupDismissListener` becomes `PopupDismissListener`, and its one instantiation in the popup setup must change with it. The `FilePath` parameter of `writeFile` becomes `filePath`, along with the Javadoc `@param` and the two uses inside the method. In `onFontSelected`, the parameter named `index` is really a font path, because it's passed straight to `applyFontPath`. Renaming it to `fontPath` makes that honest. It's an interface override, so the parameter name doesn't affect the contract.

The private helper `applyFontName` is misleading too. It takes a downloaded file path and sets the bubble's font path through `TypefaceResourceUtils.getFontFilePath`, so `applyFontFile` describes it better. The helper is private, and the only caller visible here is `onFontDownloaded`, but I'll search the class for other calls before renaming. Two locals get clearer names as well: `viewlayoutParams` in the keyboard height handler becomes `layoutParams`, and `tempStr` in the text watcher becomes `text`. I'll leave the log message text exactly as it is so log output doesn't change.

I'm deliberately not taking on the bigger smells this code suggests. `writeFile` doesn't close the stream in a try-with-resources. The popup uses a deprecated `BitmapDrawable()` constructor. The byte array is declared C-style as `byte buffer []`. Fixing any of these could change behavior or widen the scope, and this pass should stay purely cosmetic.

A few edge cases need care. Removing `index` from `writeFile` is safe because nothing reads it. Inlining `cfgUrl` is safe because it was never reassigned. `0 + pageSize` equals `pageSize`. There's little to unit test here. The real check is that the project compiles, which covers cast inference and the class rename, and that a quick manual pass through the popup still works: open it, pick colors and fonts, download a font, and dismiss it so the window alpha resets.